Several places pass bare Android numbers where a named platform constant exists, such as the package-info request flag of 64 here, 1 for haptic feedback, 17 for gravity and raw colours. Readers must rely on comments to decode them. Behaviour must stay exactly the same.

Here the package-info lookup passes the literal 64 to getPackageInfo. Part of a comment exists only to explain that 64 means PackageManager.GET_SIGNATURES. The result's "signatures" field is read, and the first entry's toByteArray is hashed with SHA-1. Referring to android.content.pm.PackageManager.GET_SIGNATURES directly makes the call explain itself. It passes the same int, so the lookup and the hash input do not change. The comment can then drop the constant's explanation and keep only the note that just the first signature is hashed.

I use the fully qualified name because this file probably has no import for PackageManager. I still need to check that. Switching to the newer signing-certificate flag would change which field gets filled and what gets hashed, so I leave it out of scope. A test should check that the flag value passed is still 64 and that the computed hash is unchanged. The same substitution goes into the other files, with VIRTUAL_KEY, Gravity.CENTER, FLAG_KEEP_SCREEN_ON and the Color constants, and those may need new imports.